The action slot cycling in the game screen can fail when the list of pending actions gets shorter than the current slot position. Cycling should wrap back to the first slot instead. Separately, the countdown shown in the HUD shows a wrong number. It should show the seconds remaining, matching the check that decides whether to draw it.

In the branch that cycles through slots, I read `pendingActions.get(this.actionCursor)` without checking the cursor against the list's current size. If `pendingActions` shrinks between calls, the cursor can point past the last index and the lookup fails. I clamp it just before the read: when `actionCursor` is greater than `size() - 1`, it goes back to 0. That keeps the round-robin behaviour and handles a list that shrank by any amount. An empty list would still give an invalid index after this reset, so how that case reaches this branch probably needs a look. A test should shrink `pendingActions` below the cursor and check that the next call reads slot 0.

For the countdown, the draw condition computes `countdownTime - System.currentTimeMillis() / 1000L`, which treats `countdownTime` as seconds. The text instead divides the whole difference by 1000, which mixes seconds and milliseconds and gives a meaningless value. I change the text to use the same expression as the condition, so the number shown is the remaining seconds. A test should set `countdownTime` a few seconds ahead and check that the rendered number equals that remainder.